The login and pre-login screen tests wait about 900 ms of real time before each login call or button tap so that the SDK's 800 ms fast-click guard does not swallow it. These waits add up across the suite and make it slow, and they tie the tests to the wall clock. Tests should get each tap or login past the guard without real waiting. The way to do this should be shared by every test class, instead of one test class borrowing a helper from another.

Today `LoginTest.afterFastClickWindow` records `System.currentTimeMillis()` and then polls `waitFor` until more than 900 ms have passed. It runs before every `MelreDorUser.getInstance().login()` and before screen taps such as `hw_btn_guest`. `loginAsGuest` calls it twice, once before the login call and once before the guest tap, and `PreLoginScreensTest` imports it statically from `LoginTest`. Each call costs almost a second of wall time. The wait exists only because the SDK drops a second click that comes within its 800 ms window, and a real user never taps that fast.

I want a helper on `SdkTestBase`, called `allowClick()`, that every test can call in place of the wait. It should make the next tap or login pass the fast-click check without sleeping. How it does that depends on how the SDK reads time for its guard, and I still need to check that. If the guard reads `System.currentTimeMillis()` directly, advancing Robolectric's looper clock probably won't move it. In that case the helper has to reset or step past the guard's stored timestamp. Only shortening the sleep would still be slow, and it would still depend on the wall clock.

Every call site changes in place, and the static import in `PreLoginScreensTest` goes away. The tests keep their assertions, including the check that a login during maintenance starts no activity. A separate test should still show that two taps inside the window really collapse to one, so the helper does not hide the guard's behaviour.